In the video collection screen, loading the next page doesn't add to the list. Each successful response replaces the whole list with that page's items, so scrolling down throws away what was already shown. The page count from the response is never recorded, so the "more to load" check works from a value that was never updated. Later pages should add to the list, page 1 should still start it fresh, and load-more should turn off on the last page or when there are no pages.

Today, when the collect request with code 0 succeeds and the response parses to a non-null VideoCollectInfo, onSucceedResult sets activity.collectList to info.Data.get(0).InfoList, whatever activity.pageIndex is. The load-more check then compares pageIndex with PageUtil.toPage(activity.selectedId). Nothing in this listener ever writes selectedId, so that check reads whatever value was there before. The fix has two parts. I store Data.get(0).PageCount into selectedId, which is the field the existing check already reads. Then I branch on pageIndex: page 1 replaces collectList, and any later page calls addAll on it. A null parse still leaves the previous list and page count alone. Reusing selectedId for a page count is an awkward choice of name. I keep it anyway because the condition already reads it, and introducing a separate field would mean changing that check as well.

The rest of the file has to follow the renamed list and adapter APIs, which the sibling listeners are adopting too. The loading stopper becomes VideoCollectActivity.stopListLoading, the adapter call becomes setItems, the list view uses setFooterEnabled, and the completion call becomes onNoMoreData. The failure path uses stopListLoading as well. I still need to check that onNoMoreData does the job onLoadComplete used to do here.

One edge case: if pageIndex is above 1 while collectList is still null, addAll would fail. That probably can't happen, because page 1 runs first, but it is worth a look. Tests should cover three things. Page 1 followed by page 2 should give the combined rows. A later page 1 should reset the list. The footer should be disabled when the page count is 0 or pageIndex equals the converted count, and enabled otherwise.